The test host activity hands the ad SDK settings under empty-string keys, in both the initializer settings map and the ad config JSON. It does this only to match the names the ad code reads, not because a real game would send them. As a result, a run through the host does not show what happens when the game starts with its real settings. The host should pass the game's own ad settings under the game's own key names: a banner unit, an interstitial unit with its timing, and a rewarded unit.

Right now `onCreate` calls `AppLovinInitializer.initialize` with `Collections.singletonMap("", "unit-1")`. `AD_CONFIG` is `{"":[{"":""}]}`, and it is later handed to the ad controller. Both are shaped around the empty-string names the ad code looks up. They are not the names a game actually sends. So the host proves only that the code works when fed keys no real caller would use. It says nothing useful about the real start-up path.

I'll build the settings map with `HashMap`, which is already imported, and drop the `Collections` import. The map gets `banner_ad_unit_id`, `interstitial_ad_unit_id` and `rewarded_ad_unit_id`. `AD_CONFIG` becomes an `interstitial` array with `ad_unit_id`, `delay` 0 and `interval` 30, plus a `rewarded` array with its own `ad_unit_id`. I'll keep the remaining arguments to `initialize` as they are, including the two false flags. The class comment needs to say plainly what follows: the ad code looks these values up under other names, so no ad unit reaches it, and at the first break, after `FIRST_BREAK_MS`, no interstitial is ready. I won't keep the empty-key form as a fallback, because that would hide the real behaviour again.

The shared test support should carry the same realistic settings, and the ad tests should follow them. With the real settings, they should pin down three things: the interstitial stays not ready after its config loads, the banner has no unit until one is set directly, and no Amazon registration or bid request happens. The banner tests that need a loaded banner probably have to set a unit through `updateAdUnitId` first.